The meter configuration test sets the digit counts by calling setData on the MeterEditView fields directly. That bypasses the real controls, so a broken stepper, a zero-height button or a dead tab would go unnoticed. The test should set six integer places and one decimal place the way a user does.

Right now the test writes 6 into preDecimalsCount and 1 into decimalsCount through setData, then presses the dialog's primary button. That proves the save path works. It says nothing about whether the plus and minus steppers work, or whether the decimals field can be reached at all. I want the test to drive the UI. First I check that integerPlaces.plusButton has a height greater than zero, so an invisible button fails loudly. Then I press plus seven times and minus once, which also covers decrementing. Then I click decimalSwitch to get to the other tab and press the decimals plus once. The check that the saved values are six and one probably stays as it is after the primary button.

The intended result of six from seven plus presses and one minus assumes the field starts at zero, and one plus on decimals likewise gives one. I need to confirm those starting values in MeterEditView or the layout. plusButton and minusButton have to be reachable from the test, and assertTrue needs importing if it isn't already.